Logging across the app goes through several different Logger classes that live in unrelated packages. The shopping-stamp task screen uses one, the mission detail screen another, and the login, card and service code yet another. That makes it hard to control log output consistently or change logging behaviour in one place. I want every screen and service, starting with the shopping stamp task activity, to log through the single shared application logger. The log calls should keep their existing tags, levels and messages, and screen behaviour must not change.

Right now ShoppingStampTaskActivity imports Logger from the logging package and calls Logger.debug with TAG and a short message in several places. It logs on entry to onCreate, when the builder returns null ShoppingStampListData, when the weld-tor list is empty, when no matching stamp data exists, and when the stamp-card fetch result arrives. Other classes import a Logger from packages named qe or qd, and the purpose of those names is unclear. So there is no single place that decides how the app logs.

The fix is to point every caller at the shared app.util.AppLogger and leave each call otherwise untouched. I could wrap the old loggers or add an adapter. That would keep the scattered packages alive, and the point is to stop depending on them. A plain swap of the import and class name is mechanical and easy to review. The control flow around each log call stays exactly as it is: finishDelayed still runs after the null and empty checks, and openStampList still runs on any successful fetch.

The shared logger has to accept every method the old ones exposed with the same (tag, message) string arguments. That covers debug and info here and in SettingWebViewActivity, and enter and exit in AdvancedIntentService. It also covers the short forms d, i, v, w and end in RenewalCardActivity and LoginActivity. If any of those is missing, the build breaks, so it needs a check before I touch the remaining files. I also need to make sure no file imports both loggers or leaves the old import behind. A test should confirm the project compiles with no references to the old Logger imports. The shopping-stamp screen should still close via finishDelayed on null or empty data and still open the list after a successful fetch.